The write-register helper has a setter called setMaskLength, but it actually sets the word or pair count for a write, not a mask length. The name misleads anyone reading or calling it. It should be renamed to match its purpose, and every caller should be updated to the new name.

In IndyRegisters, the register-writer setter for the write count is called setMaskLength. It masks the byte to unsigned 8 bits and writes it into registers.write.count, and it builds the value with MaskLengthRegister.create. Its callers are the writer's own bank/pointer/count helper and two places in UhfRfidCommander. One is the block write that passes data.size(). The other is the pair write that passes pData.size(). So the name describes the register class it borrows, not what the value means. That misleads readers, especially near the select and mask logic.

I'm renaming it to setCount, which matches the count register field and the parameter name cnt. I'm keeping the MaskLengthRegister reuse and the & 0xFF masking unchanged, so the behavior stays the same, including the wrap where 256 is written as 0. Both commander call sites need the new name. I still need to search the project for any other callers. A test should check that the count register gets the masked byte, for example that 256 items are written as 0.